The bottom bar's popup icon and the menu toggle icon follow the fullscreen state instead of which start page is showing. They should turn on only when the start page's favorites page is selected. There the popup button should open the synced-favorites page. The synced-favorites test should reach that page the way a user does, through the bottom bar button, rather than by calling into the fragment directly.

Right now `BottomBarEventHandler.onToggleState` and `MenuStateHandler.onMenuEvent` subscribe to `FullscreenEvent` and turn their icons on when `state == 1`. That ties the popup and menu toggle to fullscreen, which has nothing to do with the favorites page. I want both handlers to listen to `StartPageSelection` and check `index == 1`, the favorites page. The event has to be posted whenever the pager's selected page changes. Other files still need a look to confirm it is posted on every selection, including programmatic ones.

The test currently calls `SyncedFavoritesFragment.showEmptyView()` directly, so it skips the real entry point. I'll have it get the `StartPageViewPager` by `R.id.startPageContainer`, set the current item to 0 and then to 1, idle the app, and click `R.id.bottombar_popup`. The move to 0 first makes sure a real change onto index 1 happens, since the pager may already be on page 1. The test then checks that the synced-favorites page appears, shows the other device's favorite, and opens it. That pins the button to the selection event and not to fullscreen.